The agency registration screen calls methods that its helpers do not provide. The title bar is set up through a call with an unclear name, and the member list is refreshed through an adapter method that does not exist. The screen should compile and behave like the other agency screens: a dark-themed top bar, and a member list that shows its loaded data.

Right now RegisterAgency calls getBinding().topView.g() to style its top bar. That name is unclear, and the other agency activities are moving to topView.applyDarkTheme(). Using that call here means every screen with this top view sets it up the same way, right after the ImmersionBar init. Later, after adding result.getMemberList() to the adapter, the code calls adapter.notifyItemsChanged(). The adapter probably has no such method. The standard RecyclerView refresh is notifyDataSetChanged(), and that is what I'll use.

A full refresh is enough here. The list is rebuilt once per response, and the padding step that follows adds filler slots up to the limit, so a targeted range notify gains nothing. I'm keeping that padding logic as it is. The sibling screens are getting binding field renames in the same pass, so the view ids for this layout still need a look. A test should check that the member list shows the members plus the filler slots after loading.